Tracking events built through the UTEntity constructors do not keep the event name that the page factory passes as arg1. For example, the pre-show display event and the half-personal complain event reach analytics without it. Each event should carry the name its page gives it, so reports can tell events apart.

The UTEntity constructors take arg1 along with the page, eventId and spm pieces. They set eventId, pageName, spm and, in one of them, spm_name, but never store arg1. So an entity from a page helper such as UTPagePreShow.getDisplayEntity or UTPageUserCard.getHalfPersonalComplainEntity keeps spm and the spm-name arg, yet its arg1 field is never filled. The fix is to assign this.arg1 from the parameter in both constructors, before the room-page branch, so the value is set on every path. I could add a getter or rebuild arg1 from the page name, but the caller already supplies the name, so storing it is the simplest choice.

The test should check arg1 on two real factory results, "livepreview_home_display" and "page_garbeto_halfpersonal_complain". It should pass an empty HashMap rather than null, so the arg-map handling does not get in the way. The existing spm test stays as it is.